The view binding for the DailyMotion video fragment relies on helper classes named e.c.b and e.c.d_2, whose methods (a, b, c, d) say nothing about what they do. That makes the binding hard to read and review, and it differs from how ButterKnife bindings are normally written. I want this binding to use ButterKnife's own internal helpers, as the other dialogs' bindings are doing. The poster, play button, progress bar and video container must bind as they do today, and play-button taps must still reach onClickVideoPlayButton.

From the call sites, the present binding seems to use d_2.d to find a required view and cast it to a given class, d_2.c to find a required view without a cast, and d_2.b to cast an already-found view. The play button gets an anonymous subclass of b whose a(View) calls target.onClickVideoPlayButton(). The button view is also kept in playButtonView so that unbind can detach the listener. The names are unclear, and that is the whole problem: behaviour looks right, but nobody can tell at a glance what each call does.

ButterKnife already provides these operations under clear names in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has doClick. I am using those rather than renaming or wrapping the e.c helpers. The sibling bindings, such as HighlightListDialog_ViewBinding and RcuConnectDialog_ViewBinding, are being moved to the same imports, so a local wrapper would just be another odd name. The mapping has to be exact: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView. The description strings and resource ids must stay the same, since they appear in the failure messages.

DebouncingOnClickListener ignores rapid repeat clicks. I still need to check that b behaves the same way, or the play button's handling of double taps could change. Once every binding has moved over, I should also check whether anything still uses e.c.b and e.c.d_2. A test should confirm that each field binds to the right view and type, that a missing or wrongly typed view fails with the field's description, and that a click on btn_video_play calls onClickVideoPlayButton exactly once.